The context switcher lists every context of the base frame's domain that has a non-null app list, so contexts with no apps show up as entries that hold only the blank placeholder. That offers the user a switch target with nothing to switch to. Empty contexts should be left out of the list, both on the first load and on a refresh. Also, while a refresh is in progress, any code reading the switchable-contexts list can briefly see an empty or half-built list. It should keep seeing the previous complete list until the new one is ready.

Both loadSwitchableContexts and freshSwitchableContexts walk Context.getAllContexts for the base frame's domain. They ask the context manager for each context's bobs, using getBobsOfContext on load and freshBobsOfContext on refresh. Every context whose list is not null becomes a PictureContext with a single slot: a Vector starting with the "" placeholder and followed by the apps. The check is only tBobList != null, so an empty list still produces an entry whose only slot is [""]. That entry probably shows up in the switcher as a dead choice. The fix is to also require tBobList.size() > 0 in both methods so they apply the same rule. The javadoc for loadSwitchableContexts says empty lists still add a placeholder-only entry, so it has to change to say empty lists are skipped.

The refresh path has a second problem. freshSwitchableContexts already builds newPicContexts locally and assigns it at the end. For arraySwitchableContexts, though, it assigns a fresh empty ArrayList first and then adds to it in place. Anyone reading arraySwitchableContexts during the loop sees an empty or partial list, and the two lists are briefly out of step with each other. I'll build a local newArraySwitchableContexts and assign it just before picContexts, matching the way picContexts is already handled. That is simpler than copying or locking. I'm not adding synchronization; readers still hold whatever reference they fetched. The method's javadoc has to change to say both lists are swapped in once complete.

Edge cases: a domain where every context is empty now yields two empty lists instead of placeholder-only entries. Any caller that indexes into these lists assuming one entry per context still needs a look. A test should check that a context with an empty app list is absent from both lists after load and after refresh, that a non-empty one still gets a single slot like ["", A, B], and that the two lists stay the same length and order.